Calling play again while audio is already playing leaves the earlier MediaPlayer running or orphaned. When an asset fails to open or prepare, the half-built player is never released and the caller is never told playback is over. The asset file descriptor is also never closed. Playback should switch cleanly, free resources on failure, and always signal completion so callers don't hang.

Right now play() overwrites bgPlayer with a fresh MediaPlayer without touching the old one. A second call therefore leaks the first player, which may keep playing. The completion handler calls stop() whenever bgPlayer is non-null, so when a stale player finishes it would stop whichever player is current. In the IOException branch we only print the stack trace. The created player is never started, never released, and completionListener is never invoked, so anything waiting on completion to chain the next sound stalls. The AssetFileDescriptor from openFd is never closed either.

I'll call stop() at the start of play() so any previous player is torn down first. I'm assuming stop() releases the player and nulls bgPlayer; that's worth confirming. In the completion callback I'll only call stop() when bgPlayer == mp, so a late callback from an old player can't kill the new one. I'll close the descriptor in a finally around setDataSource, since the player doesn't need it after that call. On IOException I'll capture the player, null out bgPlayer before releasing it, and then call completionListener with it. The callback gets a released player, so callers shouldn't use it. Tests should pin down three things: a second play() stops the first, a missing asset still fires completion exactly once, and a stale completion leaves the current player alone.